The primitive FFI converters expose their size methods under opaque names like allocationSize_I7RO_PI_2. Callers in the record and enum converters should use clear, type-named size methods instead. That makes the sizing code readable and easier to check against what write emits.

Today every record converter that has a Boolean field, here FfiConverterTypeSyraNixUpdateInfo's required flag, sizes it through FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2. The suffix tells a reader nothing. It also looks nearly identical to the allocationSize_I7RO_PI used for strings and records, so auditing whether a sum covers exactly the fields write emits is harder than it should be. The Double, Float and Int converters have the same unclear name. I am renaming these primitive size methods to allocationSizeBoolean, allocationSizeDouble, allocationSizeFloat and allocationSizeInt, and updating every call site.

The arithmetic itself does not change. Each sum keeps the same fields in the same order, and only the Boolean call in this record is touched. The String and ULong calls keep their current names for now. Because the old names go away, every caller has to move at once. That includes HostPresence, DisplayInfo, InputEvent, StreamSettings, Caret, ClipboardOffer, and probably others I still need to look for. A round-trip test should pin down that allocationSize equals the bytes write produces for this record, with required both true and false.